Several callbacks in the factory page's confirmation slider, and some helpers, use meaningless parameter names like arg0, arg1 and arg2. This makes the swipe-to-finish logic harder to read and review. Give these parameters descriptive names, leaving behavior exactly as it is.

The seek bar listener in FactoryPage names its parameters arg0, arg1 and arg2. In onStopTrackingTouch, arg0 is the SeekBar. When its progress is exactly 100, the code saves the boot flag "2", sets the default launcher, cancels the alarm and calls Finish_done(). Otherwise it resets progress to 0. I want to rename these to seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener interface uses. Then a reader can tell at a glance which object is being checked and reset.

This is a rename only. The == 100 comparison, the reset to 0 and the order of the completion calls stay unchanged. The empty onStartTrackingTouch and onProgressChanged bodies still get the clearer signatures. The same cleanup applies to onHandleIntent in FactoryService and to CommFunc.setDateTime's Calendar parameter. The log message text "paramCalendar get time" stays as it is. There is nothing new to test beyond confirming that the project still compiles and that the slider behaves as before.